The date picker content still builds its content-color provided values through an unclear helper, d7.a_2.s. This happens in three places: the headline slot, the leading slot and the trailing slot. The app theme already provides its content color through theme.ContentColors.provideContentColor, so the picker uses a different entry point than the rest of the theme code. We want the picker to go through the same named theme helper, so that content-color handling has one readable path. It should keep the same colors, the text styles from Typography, and the composition structure.

Today DatePickerContent fills arrays of ProvidedValue before each CompositionLocalProvider call. In the headline slot, index 0 is a text style from getHeadlineMedium and index 1 comes from d7.a_2.s, given field k of ob.c_2 (read through colorsLocal) and contentColorLocal, the LocalContentColor local. The leading slot follows the same pattern with getBodyLarge and field m. The trailing slot passes an inline array with getBodySmall and field m. In each case the helper's job is to pair a color with the content-color local and yield a ProvidedValue.

AppTheme already does this with ContentColors.provideContentColor(colors.onBackground, contentLocal). That takes the same color-then-local argument order as d7.a_2.s, so it is probably the same operation under a readable name. I am calling theme.ContentColors.provideContentColor at all three sites. The alternative would be to inline contentColorLocal.provides(...) the way the text style entries do. I am not doing that, because it gives up the shared theme entry point and might skip whatever the helper does beyond a plain provides. I still need to confirm that both helpers take the same parameters and return a ProvidedValue. The array slot at index 1 and the inline array element both need a ProvidedValue.

The edge cases are small. The argument order must stay color first, then local. The k versus m field choices must not get swapped between slots. Nothing else in the method changes: the group keys 1634760348 and 1254406134, the composer flags 56 and 8, and the endNode and endReplaceGroup calls all stay as they are, so the slot structure is the same. I use the fully qualified name so no import is added to this file. Other files are getting similar cleanup, with unclear helpers replaced by named ones and unused imports dropped. I should check whether d7.a_2.s has any callers left before anyone removes it.

A test should compose the date picker under the app theme and read LocalContentColor inside each slot. The headline slot should see color k, and the leading and trailing slots should see color m, with the same values as before. The text styles should still be headlineMedium, bodyLarge and bodySmall.